The jewel field `visible` is badly named. Its declaration comment says it holds the score multiplier (the combo count), and that is all the code uses it for. Yet the name reads like a visibility flag. Anyone working on scoring, such as the prop clears, the cross-score marking or the points shown when a jewel pops, has to stop and work out that `visible` means the multiplier. The field should be renamed so it says what it holds, in every place that reads or writes it and in the comments that mention it. Gameplay and scoring must stay exactly the same.

In this class, the prop actions `clearNeighborhood`, `removeJewel`, `clearColumn` and `clearRow` all read `CCMaze.jewelBoard[i][i2].visible` from the centre jewel. They pass it to `CCExec_Score.setJewelsCombo` as the combo number for the cells being cleared. The Javadoc of `clearNeighborhood` also says each cell is scored with the centre's "visible value". Nothing here treats the field as visibility. It is the chain multiplier that the `CCJewels` comment describes, and `CCActMsg` multiplies it by 5 to get the points.

The fix is a plain rename to `scoreMultiplier`. I prefer that to adding a getter or a second, better-named field, because a duplicate would let the two values drift apart. The field is public and written directly from several classes, so renaming it makes the compiler flag every use. That gives a complete list of places to fix. The declaration and the constructor default of 1 in `CCJewels` change, along with the reads and writes in `CCExec_Score` (`setCrossScore`, the per-cell marking helper, `setJewelsCombo`) and the points calculation in `CCActMsg`. The comments that mention "visible" should change too, so the old word does not survive in the text.

The main risk is a reference the compiler cannot see: something that reaches the field by its name through reflection or serialisation, or save data keyed on the name. I still need to look for those across the project. Another class might also have its own `visible` field with a real visibility meaning. A blind text replace could hit it, so I will only change uses of the jewel's field. Behaviour does not change. A useful test is a simple scoring check: clearing a row, a column or a 3x3 block gives the same combo numbers as before, and a jewel with multiplier 3 still awards 15 points.